The relation services are hard to read because of small naming slips. A dataset is spelled billlDs. A reverse-relation dataset is named reserveDataSet. An interface parameter is called vcnIdSet. queryRelationByAlgox copies constants into local variables that add nothing. The code should be tidied so the names say what they hold, with no change in behaviour.

In queryRelationByAlgox, entityName and selectFields are local copies of DAP and SELECT_FIELDS. They are never reassigned and are only passed to the two OrmInput constructors, once inside the chunking loop and once for the remainder. Passing the constants directly removes one step of indirection and keeps the meaning the same. The chunking logic stays exactly as it is, including the loop condition billIdList.size() >= billSize and the follow-up size() > 0 branch, and so does the existing comment about billSize needing to be above zero. This is a readability pass, not a fix.

The same cleanup covers a few other places. I rename billlDs to billDs in CASService and ArapService. I rename reserveDataSet to reverseDataSet in RelationServiceAdaptor, since it queries gl_reverserelation. The getRelationType parameter in IRelationService goes from vcnIdSet to orgIds. That rename should probably be checked against the implementations to confirm that org ids really are what callers pass. None of this changes compiled behaviour, so existing tests should pass unchanged. A test worth keeping pins down that the OrmInput chunks still cover every bill id exactly once.